Playlists can't be edited from the music browser. There is no way to put a song into a playlist, and no way to get rid of a playlist once it has been created. Long-pressing a playable song should offer the existing playlists and add the song to the one picked. In the playlist screen's delete mode, tapping a playlist should remove it together with all its song entries, and the list should refresh straight away. Without this, playlists stay empty or pile up forever, which makes the feature close to useless.

Right now the browser fragment does little with rows. A tap on a browsable item sets the activity title and navigates deeper, and a tap on anything else does nothing. A long-press has no handler at all. The playlist data lives in ORM models, with Playlist holding a name and Itemplaylist linking a playlist to a Song. No path in the UI creates Itemplaylist rows or removes either kind, so playlists can only be created and listed.

For adding, I want a long-click listener on the list view. It acts only when the item is playable, and it returns isPlayable() so that long-presses on browsable rows still fall through. The media id of a playable item carries the music id, which I get with MediaIDHelper.extractMusicIDFromMediaID. The dialog loads Playlist.listAll, shows the names in a MaterialDialog titled with the existing browse_playlist string, and on selection saves a new Itemplaylist pointing at Song.findById for that id. I use the list index to map back to the Playlist object, which is fine because I keep the same list I built the names from. A few edge cases remain open: with no playlists the dialog is simply empty, and adding the same song twice is not guarded against.

For deleting, delete mode makes the fragment list playlists. When a row is tapped in that mode I take the second element of MediaIDHelper.getHierarchy as the playlist name. I find the playlists with that name, delete their Itemplaylist rows by playlist id, and then delete the playlist itself. Matching by name means duplicate names would all go at once; the add-playlist flow in the playlist activity probably rejects existing names, so that should not happen. I still need to check how the fragment's delete-mode flag gets set from the activity's delete menu item. After deleting I call onConnected() so the fragment resubscribes and the list redraws without the row.

That resubscribe is also why I am touching unsubscribe. The current code calls unsubscribe(mMediaId) in both onStop and onConnected, which removes every subscriber for that id. More than one fragment may subscribe to the same parent, so I pass mSubscriptionCallback and remove only this fragment's own callback.

The playlist activity test should check that entering delete mode puts the rows in the editing state. It should also check that tapping the first row leaves only the other playlist in the list, and that no Itemplaylist rows remain for the deleted playlist. For the browser, a long-press on a song should add exactly one Itemplaylist to the chosen playlist, and a long-press on a browsable row should be ignored.